The login, verification, logout and number-binding flows in this class use HTTP callback and response types with short, unclear names. From the code alone you cannot tell which callback interface is being implemented or what the response object offers. That makes the request handling hard to read, review and extend.

The goal is for these callbacks to be written against the async HTTP library's own descriptively named callback and response types, consistently with the HTTP API helper they are passed to. Runtime behaviour must not change: same requests, same error handling, same results reported to the login listeners.

Right now this class passes anonymous callbacks to `WatchHttpApi` in four places: `verification`, `confirmed`, `logoutAgent` and `getXPhoneNumber`. It also keeps one callback in a field, `authenticationCallback`. All of them are typed as `a.j_2`, imported from `c.o.a.b0.a`, and their `onCompleted(Exception e, f_2 response, JSONObject result)` takes a response of type `f_2`. The bodies are ordinary: they log the error if `e` is non-null, then inspect `result` and push a `LoginResultBean` or similar through the callbacks. What is wrong is only the naming. `a.j_2` and `f_2` say nothing about what they are. The signature does make clear that this is a JSON-object completion callback from an async HTTP client with a response object alongside. So the readable equivalents are `AsyncHttpClient.JSONObjectCallback` and `AsyncHttpResponse` from the koushikdutta async library.

This class cannot move on its own. The anonymous classes are handed straight to `WatchHttpApi`, so the parameter types there have to change at the same time. Otherwise the arguments no longer match, and an `onCompleted` with a different response type would stop being an override. `WatchHttpApi.authenticate`, `confirmed`, `verification`, `loginAgent`, `logoutAgent` and `getXPhoneNumber` all need the new callback type. The log-reporting methods used from `PhoneMessageHandle` need it too. `HttpUtil.get`, and whatever post helper sits beside it, receives these callbacks, so its signatures probably need the same treatment; I still need to check that.

I could wrap the library in a small interface of our own so callers never see the HTTP types. That adds a layer and an adapter for no present benefit. The callback contract is already exactly the library's JSON-object callback, so using the library types directly is the smallest change that makes the code readable.

The main risk is method calls on the response object. In `PhoneMessageHandle`, the status check uses `source.b()`, which becomes `source.code()` while `message()` keeps its name. In this class the response parameter is named `response`. I need to read every callback body for calls on it, especially inside `authenticationCallback`, and map each one to the real accessor. Beyond that, the bodies stay untouched. The null check on `e` and the handling of `result` keep their current order, so error paths and `ResultCode` mapping behave as before. I also need to confirm the imports resolve, meaning the library is a real dependency of the module and not only present under the unclear package.

The other files changing with this one follow the same pattern with other libraries. `EglBaseMethod` becomes `EglBase`, a Gson call becomes `toJson`, and the video proxy and web-view interceptor types get proper names. Those need to land together so the build stays consistent, but nothing in this class depends on them.

For verification, compiling the module is the first gate: a mismatched override or parameter type fails immediately. Beyond that, a test should pin down that each `WatchHttpApi` call still invokes its callback with the parsed `JSONObject`. An exception passed to the callback should still yield the same `NET_ERROR`-style result to `sendLoginOnNext` as today. The response status accessor should return the HTTP code, so that a 200 is still treated as success in the reporting paths.